When copying a mod's asset file fails partway through, the install screen leaves the input and output streams open and only writes to the log. The user gets no indication that the mod did not install. Failures should release both files and show the user a clear message.

Right now the copy method in InstallActivity opens the asset stream and a FileOutputStream, calls copyStream, then closes in, flushes out and closes it, all inside the try. If copyStream throws an IOException, execution jumps to the catch, which only logs under "MARDUK". Both closes are skipped, so the handles leak, and the user sees nothing.

I'll move the closing into a finally block, guarding each stream with a null check, since either may still be null if opening failed. close itself can throw, so the finally needs its own try/catch that logs. In the existing catch I'll add a long Toast saying the mod could not be installed. One weak spot remains: if in.close() throws, out.close() is skipped. Separate try blocks per stream would be cleaner. A test should force copyStream to fail and check that the toast appears and that both streams are closed.